Users have no way to delete one of their messages from the message and issue screens. A delete should remove the message on the server and also from the locally stored messages, so it stops appearing in the app right away.

MessageRepository today only reads messages. It builds them through NetworkBoundResource and watches stored channel messages through messagesDao, but nothing removes a message. The shared view model for the message and issue screens needs a call that returns a LiveData of Resource<Void?> for its deleteMessage. The API needs a DELETE on messages/{message_id} returning Call<Void?>. There is nothing to cache here, so NetworkOnlyResource fits better than NetworkBoundResource.

Order matters. The local row should go only after the server confirms, so I override onCallSuccess, call super first so the resource still reports success, and then run messagesDao.deleteMessage(id) on appExecutors.diskIO(), off the main thread. On failure the stored message stays. I still need to check that the DAO has deleteMessage by id. A test should pin down that a successful response removes the stored message and emits success, and that a failed call leaves it in place.